The ProfileMessage class is written against types named onx, opf, opl, ooy, ons, ont and oqt. These names say nothing about their role, so anyone reading or changing the message code has to look up every reference to learn what it is. The same opaque names recur across many sibling message classes. The goal is for this class to read in plain terms, with its base class, interface, parser, descriptor, builder and extension kind named for what they are. Behaviour must not change.

Today ProfileMessage extends onx and implements opf. It keeps a lazily built, double-checked PARSER of type opl and a static DESCRIPTOR of type ooy. The static block calls onx.G to register the default instance and builds the descriptor with onx.L, passing FileSyntax.DEFAULT_INSTANCE, the field number 87982462 and oqt.MESSAGE. The dispatch switch returns a fresh instance for case 3, an ons built from typed nulls for case 4, and DEFAULT_INSTANCE for case 5. For case 6 it creates an ont around the default instance. None of this logic is wrong. The trouble is only that the names hide what each piece does. I am renaming the referenced types to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType, and leaving everything else as it is.

I am keeping the short static methods G and L as they are. Renaming them would mean changing the base class's API as well, which widens the change. The same renames probably have to land across the other message classes that share these types, and every file has to move together or the build breaks. The typed-null casts in the MessageBuilder call must stay exactly as they are, because they pick the constructor overload. The descriptor's field number and the settings, revision and initialized fields stay untouched. A test should check that ProfileMessage still parses and serializes the same way and that the extension descriptor still registers under 87982462.